When a user copies a file or turns a shorthand recording into a note, a loading indicator stays on screen after the work is done. The "copying" or "shorthand to note" message only appears at the end, when it should appear at the start. Other screens also leave spinners up. Loading state should clear reliably when work ends.

In FsCopyViewModel, both request callbacks call showLoading() in onStart() and showToast(...) in onFinish(). Nothing in those callbacks ever calls hideLoading(), so the spinner probably outlives the request. The toast text (toast_copying, toast_shorthand_to_note) reads like a "started" notice, yet the user only sees it once the work is over. The fix is to swap the roles. onStart() shows the toast and onFinish() calls hideLoading(). onFinish() is the right place because it should run on both success and failure, which I still want to confirm in the observer base class. That one exit point is better than hiding in each success and error branch.

The same mistake exists elsewhere. ImageGalleryViewModel calls showLoading() in both its success and onFailure paths where it means hideLoading(). ShorthandRecordFragment needs editViewModel.hideLoading() once its popup is shown. A test should check that loading is false after both a successful and a failed copy, and that the toast fires at start.